The crop view's code is hard to follow because of its terse names. The crop frame is called `f` in the drawing and touch code, the bitmap bounds are `r`, animator parameters are `a`, and the minimum resize size is a local called `min`, which reads like `Math.min` on the same lines. I would like the names in this view to say what the values are, in line with the naming cleanup going on elsewhere in the app. Drawing, touch dragging and resizing, the animation, and the cropped bitmap must all behave exactly as they do now.

Right now the view caches its crop rectangle in `layoutCache`. Both `onDraw` and `onTouchEvent` copy that reference into a local `f` and use it everywhere: for the dimming path, the four corner handles, the outline and oval, the hit test on ACTION_DOWN, and the move and resize math on ACTION_MOVE. The crop method already names its mapped copy `frame`, but then rounds it into a `Rect r`. The animation helper names its lambda parameter and both `AnimatorListenerAdapter` parameters `a`. None of this is a bug. It is purely a readability problem, and the resize branch is the worst case: a local `min` sits inside several `Math.min`/`Math.max` calls.

I want to rename, not restructure. The crop method already uses `frame` for the crop rectangle, so I will use `frame` for the local alias in `onDraw` and `onTouchEvent` too. That way one idea has one name across the class. `r` becomes `bounds`, since after `intersect` it holds the clipped source-pixel region. The animator parameters become `animation`, matching the Android framework's own parameter name. `min` becomes `minSize`, so it no longer reads like a call to `Math.min`.

There is one thing I must keep intact. In `onTouchEvent` the local is an alias, not a copy. `offset` and `set` on it mutate `layoutCache` directly, and the next `onDraw` relies on that. I could turn it into a defensive copy or write back through the field, but either would be a behavior change, not a rename. So the renamed local stays a plain reference assignment, and the null and `animating` early returns stay exactly where they are. For the same reason I am not tempted to pull the corner-position ternaries into helpers, even though `(i & 1) == 0` and `i < 2` repeat. That is a separate change.

Edge cases in a rename are about name collisions and scope. `frame` is declared separately in three methods, each in its own scope, so they cannot clash with each other. I still need to check that the class has no field named `frame`, `bounds` or `minSize` that a local would quietly shadow. The `animation` parameter inside the anonymous listener must not hide anything the callbacks use, and they only call `callback`, so that looks fine. I will also make sure every occurrence is renamed. The long expressions in the ACTION_MOVE branch, and the drawCircle call that reads `f.left`/`f.right`/`f.top`/`f.bottom`, are where a stray `f` would most likely be left behind and fail to compile, or worse, end up pointing at something else.

No other code in this file needs to change. The other classes being cleaned up in the same pass, like the image view and the application controller, get their own independent local renames, and nothing there refers to these locals. The public surface of this view stays the same, so callers should be unaffected. I will still search to confirm nothing reaches into it by reflection or by parameter name.

A test should pin down behavior equivalence. Pressing inside the frame and dragging should move it, clamped to `imageRect`. Pressing near a corner and dragging should resize around the opposite anchor, never below 40 density-scaled pixels unless the image edge is nearer, and never past the image edge, with the aspect ratio respected when `ratio()` is positive. Cropping should return the same bitmap size and content for a known frame and rotation, and null when the mapped bounds fall outside the source. The start and end callbacks should each fire once per animation.